Two ways of leaving an act break the back navigation and the save button. If I open an act's linked-acts list and go back without picking anything, the back stack still holds an extra entry. The next back press then fails to go where it should. And if I run "update all saved documents" while an act is open, the viewer ends up pointing at whichever document was updated last. Pressing save then saves the wrong act. Leaving a linked-acts list should leave the way back untouched, and after an update run the open act should stay the current one.

Right now the stack push happens in the linked-acts search callback. As soon as results come back non-empty, the code adds the shown act and a null marker to documentsStack and then sets infoLinkResults. The push is made whether or not the user actually opens an act from the list, so a list abandoned with back leaves a stale pair behind. I'll move it to getDocTextFromServer instead. When the current destination is infoLinkFragment at that point, the user is opening an act from the list, and only then do I push docToShowLive's value plus the null marker. That check needs activity to be non-null. The results callback then just sets infoLinkResults or shows the "not found" toast.

The update problem comes from updateNext routing every refreshed document through docToShowLive. When the queue runs dry, that LiveData holds the last updated document, not the act on screen. I'll remember docToShowLive's value in a field when the update run starts. When the queue is empty, if that value differs from the current one, I restore it. I could skip setting the LiveData and poke the screen directly, but other code reads docToShowLive, probably the save path among it, so the value itself has to be correct. To avoid reloading or re-navigating, I set isUpdate to true just before restoring. That presumes the MainActivity observer treats isUpdate as "don't show anew"; that still needs a look. If nothing was shown before the run, the saved value is null and I leave things alone.

Tests should cover three cases. First, opening a linked-acts list and backing out without a pick, then checking that later back presses reach the expected screens. Second, running the update from an open act, then checking the destination is still contentDocumentFragment and that save stores that act's reg number. Third, picking from the list should still let back return first to the list, then to the original act.